Every carol screen (Deck the Halls, Ding Dong, Away in a Manger, Silent Night and others) has methods named callA, callB, callC, and sometimes callD, that reveal each verse on a timer. The names say nothing about what the methods do. They should clearly indicate which verse each one shows, so the screens are easier to read and maintain.

In DeckTheHalls, a background verseThread calls callA, sleeps 30000 ms, calls callB, sleeps again, then calls callC. Each of these methods posts a Runnable through runOnUiThread to update the displayed verse. The letter suffixes only encode order. A reader has to open each body to learn that it swaps in the next verse. I'm renaming them to showVerse1, showVerse2 and showVerse3 so the name carries both the intent and the verse number.

I'm keeping the bodies, timings and threading exactly as they are. This is purely a rename. The same pattern appears in DingDong, AwayInAManger, OholyNight, SilentNight, OlittleTown and OnChristmasNight, and the four-verse carols get showVerse4, so I'm renaming them all together for consistency. SilentNight's doc comment mentions callB and callC by name, so it needs updating too. I still need to check for any other references, such as layouts or other classes. There is no behaviour to test beyond the project still compiling and the verses still appearing in sequence.